In `Tools`, the screen-width helper is named as if it returns density-independent units, but it returns `widthPixels`, a count of physical pixels. Its own doc comment already says so. Callers comparing it against thresholds are misled. Rename it so the name says pixels, and tidy its body.

`ScreendpWidth` reads the `DisplayMetrics` from the context's resources. It puts `heightPixels` and `widthPixels` into locals named `dpHeight` and `dpWidth`, and returns the width. The height local is never used, and nothing converts to dp, so the "dp" in the names is wrong. I'll rename the method to `ScreenpxWidth` and return `metrics.widthPixels` directly, dropping both misleading locals. I'm not changing it to return real dp, for example by dividing by density, because that would silently shift behaviour. The `< 1000` check in `mNoOfColumns` would then mean something different.

The only caller I'm updating is `mNoOfColumns`, and its comparison against 1000 stays the same. Both of its branches call `calculateNoOfColumns` with 120 anyway. Other uses of the old name across the project still need a search. A test would only need to confirm that the value equals `widthPixels`.